The account details screen pages badly. Changing the money-type or time filter re-requests with whatever page was last loaded, so the new results can start mid-list or come back empty. A failed or rejected load-more still leaves the page counter advanced, so the next scroll skips a page. Filters should restart from the first page, and failed loads should be retryable.

Right now the activity keeps a `page` counter that the load-more path advances before calling `mPresenter.getAccountDetail(accountDetailsParme)`. When the server returns a non-zero code, the else branch only shows `ToastUtils.showShort(accountDetailsBen.getMsg())`, and `httpError` is empty. Either way the counter stays bumped for a page that never arrived, and the next load-more asks for the page after it. Both filter popups (the game/money-type one and the time one) change `setEnumMoney`/`setEnumReqTime` and send the request, but they never touch `page_num`. A new filter therefore inherits the old page offset.

I will roll back in both failure paths with `if (page > 1) page--`. The guard keeps a failed first-page or refresh load from pushing the counter below 1. I think this is simpler than only advancing on success, because the increment probably happens where the request starts. In both filter handlers I set `page = 1` and push it into `accountDetailsParme.setPage_num(page)` before the request. A test should check that after a filter change the request carries page 1, and that a failed page-3 load is retried as page 3 rather than 4.